On the SMS phone-number screen, when the server replies to the update request with a body that carries an error but no data, the user sees nothing at all. The error message should appear. Also, leaving the screen while the resend countdown runs keeps it updating views that are gone, which must stop.

Inside onResponse for updateSmsModelCall, the callback returns early when response.body() is null or when getData() is null. An error reply from the server probably has no data, so the errno check that follows never runs, and the user gets no feedback. I'll keep the early return only for a null body. That lets a body without data reach the getErrno() branch, so its message is shown. Before I rely on that, I still need to check that the errno==0 success path does not dereference getData() unguarded. A test should send an error body with null data and expect the message to appear, and send a null body and expect nothing.

The TimeCount countdown (time) is started for the resend button but never cancelled, so its ticks touch this activity's views after finish(). I'll override onDestroy, call time.cancel(), then call super.onDestroy(). This assumes time is always initialized before destruction, which I should confirm in onCreate.